The public business profile screen no longer works with the current chat and profile models. It looks for a chat with the viewed user, orders the chats by recent activity, picks an open one, honours the user's messaging preference and labels the button with the business's name. All of this still reads fields, accessors and helpers that have since been renamed or replaced. The screen should once again find chats in either direction between the two users and skip completed ones. It should keep using the shared chat store, show the company name, and keep its existing top bar and profile card behaviour.

Today `BusinessChatContent` still uses the old chat vocabulary. `latestTimestamp` looks up the latest-message map by `chat.matchId` and also reads `chat.lastMessageAt`, returning the newer of the two. The "has a chat" check and the visible-chat filter compare `firstUserId`/`secondUserId` against the current and viewed user in both orders. The open-chat search skips candidates whose `closedAt` is set. The profile side reads `acceptsMessages` and `businessName`. The application is reached through a static `IxleNexApplication.instance` and `getContainer().latestMessages`. The model and app APIs now use different names: the chat store is reached through `IxleNexApplication.Companion.getInstance()` and `getChatStore()`, as other call sites already do. So this screen is out of step and has to be brought back to the current shapes.

The mapping is mostly one to one. The map key becomes `chat.id`. The chat's own timestamp becomes `chat.createdAt`. The two participants become `workerId` and `posterId`, and I keep both directions in the membership test exactly as before, because either party can be the worker. The messaging opt-out becomes `acceptsDms`, still compared against `Boolean.FALSE`, so a null keeps allowing a new chat. The display name reads `companyName` but keeps the same fallback chain: an empty name falls through to the personal name, then to "this business". The header moves from `ProfileSections.header` to `ProfileWidgets.ProfileCard`, which takes the profile, the has-chat flag, the composer and the change mask. The composable lambdas for the top bar and the expand toggle are now `DeleteAccountSection`, `TopBarContent` and `FlagSetter`. I pass the same arguments as before so the slot keys and remembered state are untouched.

The one real semantic shift is "closed". There is no `closedAt` any more, so I treat a chat as done when `status` equals "completed". I considered keying on the presence of some end timestamp instead, but the model now carries a status. A string comparison through `r5.j_2.b` is also null-tolerant: a chat with no status counts as open, which matches the old behaviour for a null `closedAt`. I still need to check whether other terminal statuses such as cancelled exist. As written, any status other than "completed" would be picked as the open chat. If none is open, the existing fallback still picks the visible chat with the largest timestamp.

The ordering fallback deserves care. `createdAt` is not the same as a last-activity time. When the latest-messages flow has not emitted, or there is no application, chats are ordered by creation only. The nearby comment still says `lastMessageAt` and should be reworded. `clearedAtFor(currentProfile.id)` filtering stays as it is.

Outside this file, `CoroutineActionTask` now selects the existing chat through `selectMatch(chat.id)`. That fits opening the chat this screen picks. I should also grep for any remaining uses of the old field names in neighbouring profile code.

A test should pin down several things. A chat counts when the current user is the worker and the viewed user the poster, and also the reverse, but not for unrelated pairs. Ordering should use the newer of the latest-message time from the map keyed by `id` and `createdAt`. Completed chats should be skipped when choosing the one to open. The "not accepting" notice should appear only when `acceptsDms` is false and no chat exists. The button label should fall back from an empty `companyName` to the name, and then to "this business".